The push settings service no longer builds against the current shared client APIs. The app component, the push manager, the foreground session holder and the document sending client have all been reworked, and the other bound services have already been moved over. This one still calls the old entry points. It needs to compile and behave exactly as before. It should fetch push settings and change the info-push setting using the signed-in session id and the device push id, and apply the server's "1"/other flags the same way. Until then the app cannot be built.

Today the service injects itself through a generic `inject(this)` on the app component in its constructor, before the messenger and handler exist. It builds two kinds of requests. For the first, it reaches through `getForegroundState().getAuthData().getSession().getId()` for the session id and calls `getPushUid()` on the push manager. It sends through `documentService.send` with a `DocumentCallback` that overrides `onResponse` and `parseResponse`. On a settings reply it calls `setPushEnabled` with the comparison against "1" and updates the `ControlState` from the other flags. The set-info-push path mirrors this and reports any sign mode other than "0" as code 6.

The cause is entirely outside this file. The shared classes were reworked, and this service is one of the callers left behind. The sibling services show the new shape. `DeviceRegistrationService` and `PushHandlingService` now call per-service injection methods, and the push manager exposes `usualPushId()`. `MainDataManager.getSession()` now returns the session id string directly, not an object to dig into; that is probably what `getForegroundState()` hands back here. So I'll switch this service to its own injection method, read the session id straight from `getSession()`, and take the push id from `usualPushId()`. I'll send with `sendDocument` and override `onSuccess` and `parseDocument` in both callbacks, and update the push-on flag through `updatePushOn`. I need to confirm the exact names on the component, the push manager and `DocumentManager` against their current definitions, since I'm inferring them from the siblings.

I could add a local adapter that keeps the old call names and forwards to the new ones. But that would leave this service unlike the already-migrated siblings, and it would hide the API shift instead of following it. A direct rename keeps every call site obvious, and the business logic stays untouched. That logic is the "1" comparisons, the control state updates, the sign-mode check and the reply codes. The injection still happens before the handler is created, so the comment about dependencies being in place stays true.

One edge case deserves a look. The old chain would throw if there were no auth data or session, but `getSession()` is documented as returning null before sign-in. So a request built without a session would now carry a null `userSessionId` rather than fail early. The comment says an active foreground session is required, and I'm not changing that contract here. Callers probably only bind after sign-in, but I want to check that. The null-handling of the server flags stays as it is, because `"1".equals(...)` already treats null as false.

A test should check several things. First, a settings request carries the session id string and the device push id from the push manager. Second, a reply with pushOn "1" turns push on and any other value or null turns it off. Third, registrationState and infoPushOn land in the control state the same way. Fourth, a set-info-push reply with sign mode other than "0" yields code 6 and leaves local state alone. Finally, the parse hook turns the response text into the right response class.